Playing a favorited voice message can freeze the UI. Preparation happens synchronously on the main thread, and slow or remote audio sources block it. Preparation should not block the UI, and playback errors that occur during or after preparation should stop playback and tell the user.

Right now the voice detail view calls player.prepare() and then player.start() in a row, and only after that does it update voiceTV to the stop marker. Because prepare() is synchronous, the main thread waits until the data source is ready. On a slow source that can stall the UI. The existing catch block only covers exceptions thrown from these calls. Errors the player reports asynchronously have no handler that stops playback or shows a toast.

I'll switch to prepareAsync(). Starting playback and updating the label move into an OnPreparedListener, so the UI changes only when playback really begins. I'll also add an OnErrorListener that calls stop() and shows the same "语音播放失败" toast the catch block uses, and returns true. Both callbacks first check that mp is still the current player field. If the user stops or restarts before preparation finishes, callbacks from the old player should be ignored. stop() probably releases the player and clears that field, which is what makes the check work, but I still need to confirm that. The catch block stays for setDataSource failures. A test should check that the label changes only after onPrepared, that a stale prepare is ignored, and that an error resets state and shows the toast.